The speed-test screen's generated view binding imports its finder helpers, its click listener and its Lottie view type from odd packages: binding.support for ViewFinder and ClickAction, and lib.anim.widget for LottieView. Those packages do not match the ButterKnife runtime the rest of the module binds against. The activity and its sibling fragments are being moved onto the standard ButterKnife runtime and the stock Lottie view, so this binding has to follow them. If it does not, the screen won't compile or bind. Behaviour should stay the same: the same required views, the same error messages, and the same click routing to onClick.

The binding class for WifiSpeedTestActivity currently resolves views through ViewFinder from binding.support. It calls findRequiredView and castView for the operate button, then findRequiredViewAsType for the header, the three Lottie views, the two layouts, the text views and the speed layout. The button gets a ClickAction whose doClick forwards to target.onClick, and the view is kept in btnOperateView so unbind can detach the listener. The three Lottie fields are bound as LottieView from lib.anim.widget. It is unclear why these helper packages are named the way they are, but they are not the ButterKnife package the class already uses for Unbinder.

The need comes from the activity itself. It is moving from R2 ids to R ids, and its Lottie fields are being retyped as com.airbnb.lottie.LottieAnimationView. If the binding keeps casting to LottieView, the assignment to the retyped fields no longer type-checks. Sibling bindings such as WifiStatusFragment_ViewBinding and WifiListFragment_ViewBinding are being switched to butterknife.internal.Utils and DebouncingOnClickListener in the same way, so consistency argues for the same runtime here.

I am doing a one-for-one swap rather than anything cleverer. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes already in use: source, id, a description string and, for the typed finder, the class. DebouncingOnClickListener's abstract hook is doClick(View), which the anonymous listener already overrides, so its body stays unchanged. I could drop the binding and use plain findViewById in the activity. That would diverge from the other screens and lose the required-view diagnostics that the comment in the file relies on: a missing id should fail at bind time.

For edge cases, the description strings must stay verbatim, because they make up the failure message when a view is missing or has the wrong type. The button's string still mentions both the field and method onClick. The Lottie casts now pass LottieAnimationView.class. If the layout XML still declares a different Lottie class for lottie_delay, lottie_download or lottie_upload, the cast will throw at bind time, so those layouts probably need a look. The debouncing listener also suppresses rapid repeat taps. Whether ClickAction did the same is worth checking, since it would matter for the start/stop button. The activity's onClick still gates on UserManager.isAllowed(), and that is untouched.

Beyond this file, the activity's imports and annotations are changing alongside it. Any remaining references to LottieView methods in the activity body need checking against the LottieAnimationView API. The unbind method, which nulls fields and clears btnOperateView's listener, should still compile as is, though I should re-read it for leftover old-type references.

A test should inflate the speed-test layout and construct the binding. It should assert that every field is non-null, that the Lottie fields are LottieAnimationView instances, and that a click on btn_operate reaches target.onClick. After unbind, the fields should be null and the button should no longer call back. A layout missing one of the ids should produce an IllegalStateException whose message contains the expected field description.